Several local variables and parameters in the product details screen have names that say something other than what they hold. The list read from the global tab order array is called "set". The flag for the promotions URL attribute is called as if it were about brand datasheets. The title suffix passed to the URL button builder is called an "id suffix" and then copied into a second variable. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change in behaviour. The same kind of cleanup is going on across the app.

In the product details fragment, the visualizer button's visibility depends on whether the strings in R.array.globalTabOrder include "VISUALIZER". Those strings go into a List named "set". It is not a set, and the name hides that it is a tab order. In the attribute filtering loop, the flag that is true only for Product.Attribute.PROMOTIONS_URL is named isBrandDatasheetAttr. The comment above it says PROMOTIONS_URL is kept because it falls back to the brand promotions URL, so the name points a reader at the wrong attribute. In createUrlButtonView the third parameter is idSuffix. The null-check message already calls it a title suffix, and the method copies it straight into a local titleSuffix that is only used to build the title arguments.

None of these is a logic error. Each one is a name that says something false. I am renaming them to tabOrder, isPromotionsAttr and titleSuffix. In createUrlButtonView the parameter itself becomes titleSuffix and the redundant local copy goes away, because the copy adds nothing. I am not restructuring the filtering condition or the visibility branch. Those conditions stay exactly as they are: the same operands, the same negations and the same order. This keeps the change a pure rename. The other files in this cleanup get the same treatment, for example skuRequests, titleText, tenInchScreen, productCode and skuItemId.

Edge cases matter only where a rename could change meaning. The Preconditions.checkNotNull call now checks the renamed parameter with the same message, so a null suffix still fails the same way. I need to make sure no other local in createUrlButtonView already uses the name titleSuffix once the parameter takes it over, or it will not compile. The callers pass the suffix positionally, so they need no edits. That is probably true across the file, but I will check with the compiler.

Since behaviour must not change, existing tests should pass unchanged. A useful test asserts three things: the visualizer button is shown only when the tab order contains "VISUALIZER"; PROMOTIONS_URL stays in the displayed attributes even when the product has no value for it; and button titles still include the suffix.